The long-press menu in the all-apps list wires its Home and Uninstall entries to listener classes whose names say the opposite: one claims to toggle a lock, the other claims to unhide. The names should describe what each button does, so the menu code can be read and changed without tracing into each class.

In AllAppsFragment the home button gets a LockToggleListener built with pkg, path and index. That class stores them as key, value and label, and after its collapse animation it calls fragment.addAppToHome with them. So it pins an app to home; it does not toggle a lock. The uninstall button gets UnhidePackageListener, whose own doc comment says it opens the uninstall activity for the package. The names are simply wrong. A similar mismatch sits in RecentAppsFragment: PopupDismissClickListener with a categoryName field actually opens uninstall for a package, and a local called childCount holds a pixel height.

I'll rename rather than restructure, since the behaviour is already correct. The names become PinToHomeListener with fields packageName, activityName and userId, UninstallListener, RecentUninstallClickListener, and popupHeight. The field names for the home listener are probably right given what addAppToHome receives, but I should confirm its parameter meanings. I also need to check for other references to the old class names. Nothing should change at runtime, so a build plus a manual tap on Home and Uninstall is enough to confirm it.